The Robolectric job tests keep their own copies of the same setup steps. Each one records a weighing for the current role and tells the home screen about it. Some also bring the home back to the front or switch Bluetooth on with scan and connect permission. The copies already differ in small ways, for example whether the looper is idled afterwards. The share-and-sign-in test should record its weighing the same way the other job tests do, with that step kept in one place, so the tests stay consistent as the app changes.

In `shareAWeighingToEachPlatformOrCancel` the test builds a `WeightEntity` with `WeighDataParser.onJustWeight(61.5f, "61.5", 1)` and fills in fat from impedance using the role from `Account`. It then saves the weight through `RecordLogic.saveLocal`, calls `HomeLauncher.notifyWeightChanged`, and idles. `SettingsJobsTest` has a private `weigh` helper that does the same thing. `DiaryJobsTest` inlines it but never notifies the home and never idles. Since the shared `AppRun` helper is the natural place for this, I'm adding a single `AppRun.weigh(home, kg)` that does the whole sequence, including the notify and the idle. Each test then calls that instead of its own copy. A per-test base class is the other option, but the tests already lean on `AppRun` for register, addFirstRole, openMineRow and idle, so another static there fits better.

One detail: the settings helper builds the display string as `kg + ""`. For 61.5f that gives "61.5", which matches the literal here, so the recorded weighing should be unchanged. After switching this test over, the imports for `WeighDataParser`, `HomeLauncher`, `RecordLogic` and `WeightEntity` are unused. So are `java.time.Duration` and the blank line before it, and all of them can go. The settings and diary tests need the same switch, along with the `resume`, `bluetoothOn` and home-page helpers. The existing assertions, that every share button toasts `share_success` once a weighing exists, are what pin the behaviour down. They should pass unchanged.